Our hand-written Moshi JSON adapters import `com.squareup.moshi.Types` under the alias `TypeFactory`. That hides which Moshi API is being called and makes these adapters harder to read and search. They should use Moshi's plain `Types` name, the same in every adapter, with no change in behaviour.

Right now the `BenefitsModelJsonAdapter` imports `com.squareup.moshi.Types as TypeFactory`. It then builds `listOfBenefitsListModelAdapter` through `TypeFactory.newParameterizedType(MutableList::class.java, BenefitsListModel::class.java)`. The alias adds nothing. Someone who knows Moshi has to look up what `TypeFactory` is, and a search for `Types.newParameterizedType` misses this call. The same alias appears in many sibling adapters, including BookShelfPullData, TopRanking, Preference, UserActionDialogData and Pagination. I'm fixing it in each of them so the code stays consistent.

I'm dropping the alias and calling `Types` directly. Renaming the alias to something else would still hide the real name. Nothing in the files I'm touching seems to declare a conflicting `Types`, so the plain import should resolve. The `MoshiUtil` alias for `internal.Util` is a separate matter and stays as it is. Behaviour doesn't change, because the parameterized type is built the same way. Compiling all the adapters and running the existing parsing tests should be enough to confirm it. I still need to grep for any leftover `TypeFactory` uses that would break the build.